The shared HTTP and JSON helpers have been moved and renamed. HttpRequest and ResponseListener now live in com.telnorel.smartcar.tool.http.request, not tool.http.client. JsonParser's single-bean parse method is now parseBean. This illegal-list details activity still uses the old package and method names, so it no longer compiles. Update it so the screen builds and still loads the illegal-count figure.

This activity imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client. Those classes have moved to tool.http.request. In the callback for the illegal count, it also calls jp.parse(jsonMsg) on a JsonParser<IllegalsGetNumberPO>. That call now has to be jp.parseBean(jsonMsg). The same refactor touches many activities. Other callers switch request or sendRequest to send, onResult to onResponse, and the static toJsonObject to parseObject. So I only need to change names here and keep the behaviour as it is. Keeping deprecated aliases in the old package would add clutter the other callers aren't relying on, so I won't.

In the hunks I'm editing, only the two imports and the parse call need to change. The rest of this file still needs a check for any HttpRequest call, listener override or static JsonParser helper using an old name. Also, parseBean probably returns null on bad input, just as parse may have done. If so, numberPO.getCount() would throw, and that risk is unchanged. A compile check is the real test. A manual run should still show the count in countText and count2Text.